Two problems in the hotel POI grid screen. First, the cached places JSON file stays open after it is read, which leaks a file handle. Second, once the pending user POI state has been handled and its intent extras cleared, the matching in-memory values linger. They should reset, so stale state is not acted on again.

When the places cache file exists, the code opens a FileInputStream inside a try block, hands it to ResourceProvider.parseJson, and never closes it. Unless the parser closes the stream itself, which still needs checking, the descriptor leaks. This happens even when parsing throws. Moving the stream into try-with-resources closes it on every path, including exceptions. The catch handling stays as it is. This is simpler than adding a finally block with a null check.

Further down, after handling the user POI flow, the code removes "userPoiDate", "t1" and "d1" from the intent. The fields deleteCommentPosition and userPoiDate keep their old values, though. A later pass through this logic, for example on resume, could probably treat that as a pending action again. Setting both to 0 next to the extra removals keeps the fields consistent with the cleared intent. A test should check that the second pass does not re-trigger the action, and that the stream is closed after a parse failure.